The guide-progress lookup falls back to a bare 1000 when nothing is stored. That number means "no guide step", but nothing in the code says so. Readers have to guess its meaning, and it can drift from other code that checks for the same value. The fallback should use one shared, named value.

Right now getGuideId in CUtils starts guideId at 1000. It reads "gourmet_guide" from the "gourmet_guide" SharedPreferences, again with 1000 as the default. If the prefs are null or an exception is thrown, it returns that starting value. The literal appears twice and its meaning is only implied. Other code that compares against the "no guide" state probably repeats the same number, so a change in one place could silently break the others.

I'll point both the initial value and the getInt default at a named constant in the gourmet model's CConstants, GUIDE_NONE. I'm not adding a local static in CUtils, because callers elsewhere will need the same name. GUIDE_NONE has to keep the value 1000 so that existing stored prefs and callers behave the same. Callers that compare the guide id against a literal 1000 still need checking and should switch to the constant. A test should pin down that an empty preference file and an exception path both return GUIDE_NONE, and that a stored value is still returned unchanged.